In the exercise video list, tapping the left-hand button stops the video and shows the still-image view, but no picture gets loaded into it. The right-hand way back to the video is also not offered. Users should see the exercise's image and be able to return to the video.

Right now the rlLeftBack click handler calls stopPlayback on holder.video_view, hides the video view and makes holder.imgExercise visible. Nothing ever puts the row's image into imgExercise at that moment. So the user may get an empty or stale image view, and a recycled holder can show another row's picture. The handler also leaves rlRightBack alone. If that button is hidden at this point, the user has no visible way back to the video.

The fix is to load arrVideo.get(pos).getImageUrl() into imgExercise with the adapter's existing imageLoader right where the image becomes visible, and to make rlRightBack visible. The right-hand handler still needs a look. It must hide itself again and call setVideoURI afresh, because stopPlayback releases the player. A test should check that after a tap on the left button the image view shows this row's ImageUrl and the right button is visible.